The logout test in the auth jobs suite clicks the logout container directly, so it can pass even when the visible "Log out" control in the menu does nothing. The test should act like a user: find the shown "Log out" text and trigger whatever handles its click. Separately, the login popup test should confirm the popup opens on the sign-up form alone, with the login form hidden.

Right now the logout test calls performClick on the view with id logout_container. That only proves the container has a listener. If the listener moves to a child row, or the visible label is wired to something else, the test breaks or checks the wrong thing. I would rather start from what a user sees. Using the test's findAll helper, I look under the container for the one TextView that is shown and reads "Log out", and I use single() so a duplicate or missing label fails loudly. From there I walk up the parent chain until I reach a view that hasOnClickListeners, and I click that one. I don't hardcode a different id, because that would tie the test to the layout just as tightly as before.

The walk up the tree assumes some ancestor has a listener. If none does, the cast to View will fail once it reaches the root, which is a fine failure here.

In the popup test, before tapping go_to_sign_up_btn, I assert that sign_up_button is shown and login_button is not. That pins down that the popup shows one form at a time and opens on sign-up.